The more-menu adapter inflates the more_menu_item layout but types its binding as ImageTextBinding, a class generated from a different layout. This only works by accident and breaks as soon as the two layouts diverge. The adapter's binding type should match the layout it actually inflates, so the more menu keeps building and binding its rows correctly.

Right now onCreateViewHolder calls DataBindingUtil.inflate typed as ImageTextBinding while passing R.layout.more_menu_item, and onBindViewHolder casts holder.binding to ImageTextBinding before calling setState(item). Data binding generates a class per layout file, named after it. So inflating more_menu_item should probably yield a MoreMenuItemBinding, and a cast to ImageTextBinding is either a ClassCastException waiting to happen or depends on the two layouts sharing a generated name. The comment on the cast already says it holds because more_menu_item is always inflated, which only stays true if the type matches that layout.

The fix is to import com.jalvador.android.myvm.databinding.MoreMenuItemBinding and use it in both the inflate call and the cast. I don't want to keep ImageTextBinding and point the inflate at the image_text layout instead, because the menu row should keep its own layout. Other changes still need a look: more_menu_item.xml probably has to be a data-binding layout whose variable gives a setState setter taking MoreMenuBuilder.MoreMenuEntry, and any other users of ImageTextBinding should be checked. A test should inflate the adapter's view holder, bind an entry, and confirm it binds without a cast failure and a click runs that entry's action.